The grid view still keeps a cached "reversed" orientation value that can go stale. It is captured once, possibly before layout when both sizes are zero, and is never refreshed after a resize or rotation. Orientation should come from one place that always reflects the view's current size.

Right now the constructor builds `reversedLazy`, a `LazyValue` that computes `getWidth() > getHeight()` once and keeps the result. `isReversed()` already reads width and height on every call, so the lazy field duplicates it. It is also a trap. If anything forces it before layout, both sizes are 0, it caches false, and it stays false after a rotation. The layout code I can see, including the row/column choice and `centerGrid`, already goes through `isReversed()`.

The simplest fix is to delete the field and its initialiser. I don't want to add invalidation in `onSizeChanged`, because a live read costs next to nothing. I'll move the explanatory comment about wider-than-tall and the pre-layout zero case onto `isReversed()` so it isn't lost. Before deleting, I still need to search the project for any other use of `reversedLazy` and move those callers to `isReversed()`. A test should check that `isReversed()` is false before layout and changes after a size change from portrait to landscape.